Forms have two submit paths without tests: a form whose toolbar shows an action in place of the accept icon, and a form embedded in a layout that gets a Save button for its submit link. If either path stops posting, or posts the wrong body, nothing catches it. I want tests proving that each path posts the form's current values to its submit endpoint, and that the toolbar path shows the server's answer message. Separately, the form creator should open an empty form with one editable "Text" question. Each row needs a type.

The existing submit tests open a form fixture with openForm, fill fields, trigger submission, wait with idleUntil until server.lastPost returns a body for the endpoint, and then compare the JSON. I can reuse that pattern for both paths in one test, since both fixtures, "visit-actions" and "visit-layout", post to /mpdt/cognos/visit. I still need to confirm that these fixtures exist on the test server and that FormTestSupport exposes url and current as I expect.

For the toolbar action, I open "visit-actions", tap menu group 2 with tapMenuGroup, and wait for the post. I assert the exact body {"title":"Visit","name":"Cy"} as a string. I also check that answerMessage(form) reads "Visit saved", so the reply is surfaced as well as sent.

For the layout, I load it the way the app does, through Router.loadResourceFragment with an mf://layout URI that carries the encoded fixture URL. That needs the Uri, View, Button and Router imports. I wait until the current fragment's view contains the row tagged "s0i0", then set its form_string_value to "Di". I find the Save button by scanning getTouchables for a Button whose text is "Save", which avoids depending on a view id I may not control. If the button is missing, the click throws and the test fails loudly.

The subtle part is the second wait. The endpoint already holds the first post, so waiting for a non-null body would pass immediately. Instead I wait until the body contains "Di", then parse it and check that name equals "Di".

In the creator, the single starting row in ListFormCreatorModelAdapter is a bare FormItemModel with no type, yet every cell reads the row's type. I set it to "text". FormCreatorTest should then pin one question row whose QuestionSelectPrompt reads "Text".